The player listener interface is still named PlayerListener2. The version suffix says nothing about what the interface is for. Fragments and managers across the app implement it, so the unclear name spreads into many class declarations. These classes should use the interface's descriptive name, PlayerStateListener, so the code reads clearly.

NowPlayingActivityFragment is the QQMusic now-playing screen. It implements NowPlayingListener and PlayerListener2, and it imports PlayerListener2 from the sdk player package. Its parent, AbsNowPlayingFragment, also implements PlayerListener2. That parent already imports PlayerStateListener next to it, so the descriptive type exists in the same package. I want every implementer to name PlayerStateListener, not the numbered name.

For this fragment, the work is to swap the import and the implements clause. The class body and its callbacks such as onPlaybackEvent should not need to change. That holds only if PlayerStateListener declares the same methods, which I should confirm. The same swap applies to the other implementers and to the explicit casts passed to PlaybackHelper.addPlayerListener. One file imports both names, so its duplicate import should go. A listener test should still compile and receive playback events through the renamed type.